On the forgot-password "select method" screen, the email and phone recovery requests keep running after the user leaves the screen. If the user backs out while a request is in flight, the result still arrives and updates the view model's LiveData (loading state, messages, send count) for a screen that is gone. It also keeps the view model and its observers alive longer than needed. Pending requests should be abandoned once the screen's view model is cleared, with behaviour on the screen itself unchanged.

Today both request paths in ForgotPasswordSelectViewModel work the same way. One calls accountService.forgotPassword(account.value) and the other calls sendMobileForgotPasswordAuthCode(account.value). Each one subscribes on Schedulers.io, observes on the main thread, and hands the result to an anonymous DisposableSingleObserver. The Disposable that subscribe returns is thrown away. So nothing can cancel the Single, and onSuccess or onError still runs after the ViewModel is cleared. When that happens it writes messageEvent and the other LiveData fields, and the anonymous observer keeps a reference to the ViewModel until the network call ends.

My fix is to keep one CompositeDisposable field and put each subscription into it. Then I override onCleared to clear it before calling super.onCleared(). I use clear() and not dispose() because clear() still leaves the container usable. That does not matter much after onCleared, but it does no harm. I don't keep a separate Disposable field for each request. The composite covers both paths, and any later request added to it is covered too. I also leave the observers as they are. The only change is that each chain is wrapped in disposables.add(...), so the success and error handling and the main-thread delivery stay the same.

One edge case is that the user can trigger a request more than once. Each call adds a new entry to the composite, and all of them are disposed together on clear, which is what I want. When a Single finishes, its disposable stays in the composite until clear. That is harmless for a screen that lives this short a time. A test should do two things. First, call onCleared while a request is pending, for example with a Single that never emits or a test scheduler. Then emit and assert that messageEvent and sendCount do not change. It should also check that normal success and error paths still update the LiveData as before.